The interstitial activity listener still reads its interstitial config from BackupBannerSource. Other parts of the SDK now get their ad data from AdDataRepository. The interstitial lookup should read the same data as the rest of the SDK, so the cancel-or-continue decision does not depend on a separate, outdated source.

InterAdActivityListener fetches the interstitial DTO on Dispatchers.Default and stores it in dtoRef only when the result is non-null. A null leaves dtoRef null, and both later branches then take the cancel path. The lookup goes through BackupBannerSource.getInter(). The native loader and the collapsible banner code in the same change read through AdDataRepository (getNative, getBannerCollapse). So the interstitial path is the odd one out, and it risks reading a source that the repository no longer backs.

The fix is to switch the import and the single call to AdDataRepository.getInter() and leave the null handling as it is. I am assuming getInter on the repository returns an IKSdkInterDto or null with the same suspend signature. I still need to check that, and to check whether BackupBannerSource has other callers before I remove anything. A test should pin that a null from the repository still cancels, and that a non-null DTO is picked up.